On the voltage/temperature provisioning pane, a failed apply restores the stored values without telling anyone, so the caller thinks the save worked. Each cooling-profile change also makes later changes fire more and more handler calls. Failures should reach the caller, each selection should be handled once, and the page should set itself up reliably on first entry.

Right now applyChangesToModel catches any exception, calls refreshFromModel so the stored values go back on screen, and then carries on to its finish trace as if all went well. The caller never learns the apply failed. I want to keep the refresh, since the screen should still show the model's values, and then rethrow the exception. The method signature probably already allows this, but that still needs a check, and so do the callers, which now have to handle the error. In the cooling-profile handler, the code updates coolProf, re-selects the item and calls coolProfCB.addActionListener(this) every time it runs. That call registers the pane again on each change, so the handler runs once more per earlier change. Registering the listener belongs in setup, so I'm dropping the call from the handler.

enteringPage decides whether to call init by testing coolProfCB == null. I'm switching the test to tab == null. tab is probably the container init builds, which makes it a better sign that setup has run than a single combo box. A test should pin down three things. A failing apply rethrows and still shows the model's values. Repeated cooling-profile selections each run the handler exactly once. Entering the page twice calls init only once.